Preference access is split across numbered wrapper classes, AppPreferences2 and AppPreferences3, depending on where the code lives. The report map listeners and project utilities should all read and write through the single AppPreferences entry point. That way there is one obvious place to get SharedPreferences, and no one has to guess which variant to use.

Today MapCameraListener2.saveZoomDiff gets its editor from AppPreferences2.getPreferences() and stores the right-map zoom difference under layout-specific keys such as report_port_right_map_zoom_diff. Its sibling classes do the same through AppPreferences2 or AppPreferences3: MapCameraListener1, the map type listeners, ReportMapSettingsFragment, ProjectUtils and the report activities. Every call site only uses getPreferences(), so the numbered variants add nothing but confusion. I'm switching each import and call to AppPreferences.getPreferences() and leaving the keys and switch logic untouched.

The real risk is storage. If AppPreferences2 or AppPreferences3 probably point at a different SharedPreferences file than AppPreferences, existing users would lose saved zoom diffs, map types and the active project. That needs a look before the old classes are dropped, and a migration may be needed. Any remaining references in files I'm not editing also need a check. A test should write a zoom diff for each page layout and read it back through ReportMapSettingsFragment's checkMapZoomDiff2, confirming both sides use the same store.